When the notes table (or the todos table) is missing, or the database can't be reached, the panel shows the "Unable to connect" error dialog and then crashes because it goes on to use a database that was never set up. After the dialog is dismissed, the panel should still be built, just empty, so the application keeps running.

Today the NotePanel and TodoPanel constructors catch the SQLException from building their database and show a dialog. They then fall through to db.GetData() and db.GetTags() with db still null, so the constructor throws. The TodoPanel comment even admits this. The fix is to return right after the dialog, which leaves an empty panel. I also want SQLDataBase to throw an SQLException itself when the connection factory hands back null, instead of failing later, and to close the connection when getTable fails. That way, both "unreachable" and "missing table" reach the same catch. Wrapping every later db call in a null check is the other option, but it would spread guards throughout the class for no gain.

For the NotePanel test, I put a check at the end of startsWithTheNotesAndTheirTags, through a shared helper. The helper renames the notes table away and builds the panel on the EDT. It waits for the error dialog, presses OK, and asserts that a panel comes back. It also restores the table even if the test fails.